When a wizard creates a business component during a session, for example an application module made with the application module wizard, its XML file does not behave like a file that was read from disk. If the user opens that file in an editor tab, types into it and uses File > Save All, the edit is not read back into the component. Components made by a wizard should act exactly like loaded ones. Their file should belong to the project, and text saved from its tab should update the component. Otherwise users see their edits silently ignored.

Today `JdvObject.postXMLSave` runs after a component's XML is written. It looks up the file's node with `NodeFactory.find`, and if that node is open and not dirty it drops the node's text so the tab shows the new file. Nothing in it makes the node part of the project. For a component read from its file, the node joins the project when it is loaded. A component created by a wizard in the session never goes through that path. So its node is probably outside the project, and Save All together with the add-in's hooks for the project's nodes never reads the saved text back into the `JboAppModule`.

The fix I want is to call `createXMLNode(true)` at the top of `postXMLSave`. That puts the freshly written file's node into the project the same way loading does. The existing open-and-unchanged refresh then applies to that node too. I prefer this to a special step in each wizard because every component writes through `postXMLSave`. All wizard-made objects get the behaviour from one place, and the doc comment can say plainly that the written node joins the project as a read one does. I still need to check that `createXMLNode(true)` does no harm for components that are already in the project, so that saving an existing one does not duplicate or re-add its node.

In the integration test class, the typing helper that finds a node by path, adds it to the project and edits its buffer gets split. A `type(TextNode, old, text)` overload does only the buffer edit. The new test can then type into the node of a module it got from `getXMLFileURL()` without adding that node itself; adding it would mask the very behaviour under test.

The test starts the host and adds the project to the active workspace, the way the window's project is added, so the add-in hears about new nodes. It removes the project again in a finally block. It drives a real `AMWizard` through `BcProjectFixture`: it sets the name field to "Mod" on the EDT, presses finish and waits for the dialog to close. It then finds `model.Mod` and types `SessionFacade="true"` into the `<AppModule` tag. After `SaveAllCommand.saveAll()` it asserts `isSessionFacade()`. That pins the whole chain: wizard creation, the node joining the project, Save All, and the read-back.

One detail to watch is that the name field is found as the first `JTextField` on the wizard's current panel. If the panel layout changes, the test would set the wrong field. That is acceptable for now, but it is worth noting.